The image editor's view model goes by ImageEditorViewModel, while the items it manages are ImageEdit objects. Call sites should refer to it as ImageEditViewModel, matching the data type it holds. That makes the editor code read consistently and easier to search.

In CropCallbackHandler, two places pull the view model from imageEditorActivity.getViewModel() into a local declared as ImageEditorViewModel. One is the crop-complete path, where resultUri is non-null and the result is resolved to a File. The other clears isEditingFlow and then reads photoFile. The same declared type appears in PhotoSizeUpdater, ItemNoteUpdater, DialogClickListener and the Kotlin ImageItemUpdater cast. Because the class is being renamed, every one of these references has to move together, or compilation breaks.

I am only changing the declared type. The calls on the view model stay exactly as they are. DialogClickListener's local variable is still called imageEditorViewModel, and I am leaving it because it is only a local name. I still need to search for any other references, such as the getViewModel return type, the view model factory and XML or DI bindings. No behaviour changes, so a clean build plus the existing crop and edit flows working as before is enough to verify it.